In the customer dialog opened from the tables screen, text the user types is lost if the screen is paused and resumed before they confirm. Every field snaps back to the stored values, so the typed entry is discarded. Typed input should survive a pause/resume and be what OK saves.

Right now KupacDialogFragment refills its input fields from RadniStol.STOL in onResume by calling EnableInputFields. That runs on every resume, not just the first one. So any trip through pause, such as another window or the screen going off, overwrites what the user has typed with the stored values. The fix is to fill the fields once, when the view is set up, next to where the OK and Cancel buttons are wired. onResume then keeps only the dialog sizing. I'm not adding a saved-state bundle, because filling once per view is enough and the view keeps its own text across a pause. The Cancel comment also has to change, since the fields are now bound before any button can be tapped.

In StoloviTest, the test already types Zagreb, 3 and 091 111 222 and then presses OK. I'll push the kupac fragment through a pause and back by setting its max lifecycle to STARTED and then RESUMED before the OK click. That pins down that the typed values, not the stored ones, are what OK writes. This needs the Lifecycle import.